Several tests in RulesTest repeat the same two-step setup, assigning `canvas.level` and then calling `canvas.loadLevel()` inside `on(...)`. This duplication clutters the tests and makes it easy for one copy to drift from the others. It should be one shared, named step that says what it stands for: setting up a level's board the way confirming its briefing does, without leaving the menu. Separately, the `MOUNTAIN` terrain constant is declared but apparently not used by any test, and it should go. Test behaviour must stay exactly the same.

Right now, every test that needs a real level board repeats the same two statements. It writes the level number into `canvas.level` and then calls `canvas.loadLevel()`. I count several places. `townsRegainTroopsUpToTen` uses level 0. The `end` helper uses whatever level it is given. `shopRefusesWhenFullOffOrCrowded` uses level 0, and `loadLevelPlacesTheLayout` uses levels 0, 1 and 9. The loop over levels 0 to 9 uses the loop variable `l`. Nothing is broken, but the pair is an idiom with a meaning the code never states: it is how the game sets up a board when a briefing is confirmed, only done without the screen change.

I'll add a small static helper, `load(int level)`, next to the other board helpers like `put`, and give it a doc comment that states that meaning. Then each repeated pair becomes one call. I'm keeping the helper's body to exactly the same two statements. That way no test can see any difference in state or in the order things happen. Every call site is already inside an `on(...)` lambda, so the helper keeps running in whatever context `on` provides. I don't want the helper to call `on` itself, because several callers do more work in the same lambda after loading. Examples are `end`, which runs `setup.accept` and `checkLevelEnd`, and the shop test, which sets `screen` and `playerUnitCount`. Splitting those across two `on` blocks could change what they observe.

The loop case needs a quick check. It already copies `level` into the effectively final `l` before the lambda, so `load(l)` works there without any other change. In `loadLevelPlacesTheLayout`, the lambdas become one-liners but keep their braces; that's fine either way.

While I'm in the constants line, `MOUNTAIN = 3` looks unused, so I'll drop it and keep `PLAIN`, `FOREST`, `WATER`, `CASTLE` and `VILLAGE`. Before removing it I'll search the rest of this test class for any reference, because the build would flag one. Nothing outside this class should depend on a test-local constant, but I'll confirm that too.

There is no new behaviour to pin down. The existing assertions already cover what `load` has to do. They check the unit placements, `enemyUnitCount`, the `cameraX` clamp, `targetCell` for level 1, the fortress cell and `fortressFlag` for level 9, and the level-end outcomes from `end`. The refactor is right if every test still passes unchanged.